The multi-plan subscription screen and the other introduction screens find their child views through an unclear helper under the image-loading library's package instead of the standard view-binding lookup, so that setup code depends on something with no clear contract. This screen's billing-processor type also no longer matches the one the sibling introduction screen uses. The plan and consent fields cannot be read or written as plain fields from other code. I want the screens to use the standard lookup and one shared billing type, with the fields exposed directly. A missing view must still fail at once and name its id.

Today `MultiSubscriptionFragment` finds each child view of the inflated root through `com.bumptech.glide.d_2.f(rootView, id)`. It casts each result to a nullable widget type and throws `missingView(id)` on the first null, so the `w20` binding is never built with a null view. That helper has an unclear name and sits under an image-loading library's package, which is a poor base for view-binding setup. `ViewBindings.findChildViewById` is the standard AndroidX lookup for generated bindings, and it returns null for an absent id. I mean to swap it in call for call. I pass `View` as the type argument and keep the nullable cast to each widget type, so the `?: throw missingView(...)` guards run exactly as now. The lookup order and the positional argument order into `w20` stay the same, and the comment about matching the constructor order still holds.

The same swap is needed in the sibling screens: `IntroductionSubscriptionFragment`, `IntroductionFilterFragment` and `IntroductionReviewFragment`. Each needs the `androidx.viewbinding.ViewBindings` import and the same call-for-call replacement, and each keeps its own tracked-id pattern so its error still names the first view that comes back null. The filter screen also moves to a different click-listener class while I am there. I should make sure the viewbinding artifact is on the module's classpath, which it probably already is since bindings are in use.

Next is the billing-processor type. This file imports `app.purchase.BillingProcessor`, while the subscription introduction screen imports one from `app.inappbilling`. Both screens should refer to the one type the project now provides, `a2.e_2`, whose name is unclear. I import it under the alias `BillingProcessor`, so the `consentForm` declaration and every other use in the file keep reading the same. The other option, renaming every reference to `e_2`, would make the fragment harder to read for no gain.

The fields `selectedPlan`, `consentForm`, `yearlyPlan`, `monthlyPlan` and `weeklyPlan` are Kotlin properties today, so outside code only reaches them through generated getters and setters. The listener and observer classes, such as `SubscriptionObserver(this, 1)`, probably touch them from Java and expect plain fields, so I mark each one `@JvmField`. The `lateinit` properties `mBillingClientLifecycle` and `mViewBinding` need no annotation, because a lateinit backing field already has the setter's visibility. The sibling subscription fragment gets the same treatment; its two product fields also become `yearlyPlan` and `weeklyPlan` to line up with this screen. Any callers of the old `productInfo` or `primaryProductInfo` names still need a look.

I also add a companion constant `DEFAULT_PLAN = 0`. It gives callers one named value for the starting plan rather than a bare literal. The KDoc on `selectedPlan` says it starts as `weeklyPlan` when the view is created, and that behaviour does not change here.

For edge cases: an id with no matching child still yields null and raises the same missing-view error. A view of the wrong widget type would still fail at the cast, not silently. `findChildViewById` searches under a ViewGroup root, and every root here probably is one, but the ConstraintLayout root casts suggest so rather than prove it. Tests should inflate each introduction layout and check that the binding is built and the click listeners are attached. They should remove one id and check that the exception names exactly that id. A Java-side check should assign and read the plan fields directly, and one more should confirm `DEFAULT_PLAN` is 0.